The parser still casts the last element returned by SetAction.getAttributeAction() to AttributeAction before calling setParamMapping. The cast adds noise and hides what the collection holds. The parser should read the element as an AttributeAction directly, with the same parsing behaviour as before.

When the parser handles a mapping element inside a SetAction, it takes the size of getAttributeAction() and fetches the element at size - 1. It then casts that element to AttributeAction and calls setParamMapping with the SOURCE_ATTRIBUTE and TARGET_ATTRIBUTE values. The cast is only needed if getAttributeAction() returns a raw or loosely typed list. Other files in the same effort probably give that method a typed return, a list of AttributeAction. Once that is in place, the cast here is redundant and can go. The call on the last element stays the same.

The other choice is to keep the cast as a guard. But a typed list already gives compile-time checking, and the cast only hides it. Behaviour does not change: an empty list still fails on index -1 just as it did before. What I still need to check is that SetAction's declaration and every other caller of getAttributeAction() match the typed return. A test should parse a set action with a mapping and check that the last AttributeAction gets the expected source-to-target mapping.